The around-advice closure for the QR-code dialog's inflate call extends a class with an unclear name, `f.a.a.a.a_2`, and unboxes the layout id through an equally unclear helper, `b_2`. It should build against the standard AspectJ runtime types, like the other inflate and click closures, so the advice chain keeps working.

Right now `QCodeViewClosure` extends `a_2`. Its `run` pulls the dialog, the inflater, the boxed layout resource, the root and the `JoinPoint` out of `state`. It then calls `QCodeDialog.inflateView` and turns the resource into an int with `b_2.b`. From the names alone I can't tell what those two types are. Their roles line up with AspectJ's `AroundClosure` and its `Conversions` helpers. The sibling closures, such as `InflateItemClosure`, `PtrHeaderViewClosure` and `SearchItemClickClosure`, are moving to `org.aspectj.runtime.internal` at the same time, so this one should move too and not stay on the odd names.

The fix is to extend `AroundClosure` and replace `b_2.b` with `Conversions.intValue`. That is the int conversion the other inflate closures use for slot 2. The constructor, the slot order and the `AppMethodBeat` calls stay as they are. A test should build the closure with a boxed Integer layout id and check that `run` returns the view from `inflateView` with that exact int. It should also confirm that the class is an instance of `AroundClosure`. The remaining references to `f.a.a.a` still need a look.